The key factory for SequenceGameplayFragmentViewModel still treats the ViewModel key as a String, but the module's key binding now yields a boolean. The factory and the matching ones for the other ViewModels should agree on that type so the injection graph compiles and resolves.

Today SequenceGameplayFragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and static provide() return a String, and provide() passes SequenceGameplayFragmentViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's binding now produces a boolean rather than a string, so this factory's declared types no longer match what it wraps. The class comment that calls it "the view model's key string" is also wrong now. I'll keep the shared-instance holder and the delegation exactly as they are, and only change the types. get() will return Boolean to satisfy Factory<Boolean>, and the static provide() will return primitive boolean to mirror the module. The null check stays. Because the value is boxed when it is passed in, that check can never fail, which the existing inline comment already hints at. I'll drop the outdated class comment.

The same mismatch exists for every other ViewModel key factory: Rings, PurchaseGameDialog, GameSuggestionDialog, challenge Gameplay, UnlockGameDialog, Sequence, Puzzle, SaveDude, DevConsole and MazeMan. All of them need the identical switch, or the graph stays inconsistent. Anything that consumes these key bindings, probably a keyed set or map of ViewModel keys, still needs a look to make sure it expects Boolean values. A test should pin down that get() returns the same value as KeyModule.provide(), and that create() returns a single shared instance.